In the Crypto class, the AES encrypt and decrypt paths call cipher.init with the bare numbers 1 and 2. A reader has to remember which number means which mode. Replace these magic numbers with readable mode names. Behaviour must stay exactly the same.

Right now the decrypt path builds a SecretKeySpec from secretKey.getBytes() with "AES", gets Cipher.getInstance("AES"), and calls cipher.init(2, ...). The encrypt path does the same with init(1, ...). Those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The code works, but nothing in it says so, and swapping 1 and 2 by mistake would be easy and hard to spot in review. Using the named constants from javax.crypto.Cipher makes the intent obvious and changes nothing at runtime. The values are identical, so the bytes that go into and come out of doFinal are unaffected. I could add my own local constants instead, but the API already supplies these names, so a new definition would only add noise.

Nothing else needs to change for this. The odd names like a.f_2 are unclear but outside this concern. A round-trip test is worth pinning down: encrypt a string, decrypt it with the same key, and compare against a known ciphertext. That confirms the mode mapping stayed the same.